The VPN config list adapter inflates its loading row, footer row and fallback row using bare integer resource IDs. Nobody can tell which layout each number means, and any rebuild that reassigns resource IDs could silently inflate the wrong layout or crash. The adapter should name the layouts it inflates so the code is readable and stays correct when resources change.

In VpnAdapter's onCreateViewHolder, view type 4 wraps an inflated layout in a SimpleHolder tagged 3, and type 7 does the same with tag 2. Negative or unmatched types fall back to a FallbackViewHolder built from vpnConfig.activity. All three inflations pass literal ints (2131492996, 2131492993, 2131492943) to ThemeSwitcher.inflate. These are generated R values frozen into source. They are tied to one build's resource table and are opaque to a reader. The fix is to reference the layouts through the generated R class: element_vpn_c_apps_load, element_vpn_c_apps_foot and element_none. That also means importing com.dortera.browser.R.

I'm not adding a local constant table. It would just restate R and could drift from it. The same fallback ID appears in SheetVPNAdapter, SpeedRunAdapter and elsewhere, where it also maps to element_none. Those files need the same treatment, along with their strings, ids and drawables, so the sweep covers them as well. Behavior, host versus activity contexts, and the holder tags stay unchanged.

A test should confirm that view types 4 and 7 and a negative type each inflate the named layout with the right holder class. A successful build already shows that every named resource exists.